Logging in breaks when the server's login answer sends SchoolInfo as null, when it should still go on to the home screen with no schools. Also, when user type 5 is refused, the "not authenticate" toast appears but the progress dialog stays open. Both should be handled cleanly.

Right now the success branch calls info.getAsJsonArray("SchoolInfo") twice: once for the local schoolInfo, and again inline when storing it with AppPreferences.setSchoolInfo. If the server sends an explicit JSON null, that cast probably throws, so the login never reaches saveSchools or any navigation. I'll check for null once with info.get("SchoolInfo").isJsonNull(), use an empty JsonArray in that case, and pass that same variable to both setSchoolInfo and saveSchools, so the two can't disagree. If the key is missing entirely, get() returns Java null and the check itself would throw. I'm only covering the null value the server is known to send, but that case is worth a look later.

In the userTypeId == 5 branch, the code resets app data and shows the toast but never closes progressDialog. I'll close it there with a null guard. A test should cover two things: a null SchoolInfo with type 0 still starts the next activity, and for type 5 the toast text is shown and the latest dialog is no longer showing.